The shared game-state class and the hero class have unclear names, Wertvorrat and Player_2, and so does the Tools_2 helper. Code that reads the coin magnet, money or hero position has to use these names, which makes it harder to follow. Give them plain, descriptive names across the project without changing behaviour.

In DJ.upDate, a dropped coin (type 1) checks Wertvorrat.BUY_SHOP4 and Player_2.state != 3. It then steers toward Player_2.x + Player_2.w and Player_2.y + Player_2.h, moving up to MAGNET per step. The class comment also names Wertvorrat.BUY_SHOP4. The names themselves are the problem: Wertvorrat and Player_2 say nothing about what the classes hold. I'm renaming the classes rather than adding wrapper aliases, because aliases would leave two names for the same static state. GameData and Player describe the contents directly.

In this file the change is purely referential. The import lines, the magnet condition, the dx/dy target and the doc comment switch to GameData and Player, and the logic stays as it is. Every other user has to move too, including Equip_intensify, Loading_Back and StrengthenTest. Tools_2 becomes Tools in the same pass. The existing tests, such as the one asserting that GameData.BUY_SHOP4 is set after buying and checking money and Intensify values, should pass unchanged apart from the renamed references. That confirms the behaviour is preserved.